Deleting a chat session from the session list's row menu does not work. The delete confirmation hands over the row's session, but the handler expects a different session type. Confirming the delete should close the dialog and act on that session's id, so users can remove sessions from the list.

In ChatActionLambda, case 19 takes onDismiss, the ChatModel and a session from its arguments. It casts the session to sessions.ChatSession, invokes onDismiss, reads session.id and passes that id on to chatModel. The session row's delete alert confirms through this case (onToggle), and the row works with a chatmodel.ChatConfig, not a ChatSession. So the cast would probably fail as soon as a delete is confirmed, and the id is never used.

The only member this case reads is id. I could convert the ChatConfig to a ChatSession where the row confirms the delete, but that adds a mapping just to carry one field. Instead I cast to ChatConfig and swap the import. I still need to check that ChatConfig exposes id the way session.id reads it.

The list side is changing alongside this. The item content's long press now only opens the menu, and SessionActionRunner's non-zero kind now wraps the session in DeleteSessionAction. A test should confirm a delete from a row's alert and check two things: onDismiss runs right after the cast and before the handler reads the id, and the ChatConfig's own id is what reaches chatModel.